Several screens show a full-screen ad before they close or hand off to the next screen. In AiCreateActivity these are the exit path, the pre-generation ad and the ad shown after the usage-limit dialog. The code and comments call this a "splash" ad, and the exit helper is named confirmExit, as if it opened a confirmation dialog. These points are really interstitials. They should be requested as interstitials, and the helper and comments should say so, so that ad placements and the code describing them match the same behaviour across screens.

Right now AiCreateActivity calls AdManager.getInstance().showSplash in three places. Slot 107 is used in confirmExit, which both the left arrow and the back key reach. Slot 10 is used when aiQrNumber is below 3, before startLoading. Slot 9 is used in the MaxNumberDialog confirm path, before TemplatesActivity opens. Each callback's onShowResult continues regardless of the boolean, so the flow never depends on whether an ad actually appeared. What is wrong is the ad kind, not the flow. These are interstitial moments mid-session, and the name confirmExit suggests a dialog that does not exist.

I'll switch all three calls to AdManager's showInsertAd with the same slot ids and callbacks, leaving the branching on aiQrNumber and the onShowResult bodies alone. I'll rename confirmExit to showInterstitialThenFinish, because that matches ScanHistoryActivity's existing name. I'm renaming rather than adding a wrapper beside the old name because only the back key and the left arrow call it. The same treatment applies to CreateHistoryActivity and MenuActivity, whose showExitDialog names are equally misleading. It also applies to OcrMainActivity, which has its own confirmExit, and to PolicyActivity's slot 503. OcrMainActivity's timeout fallback must call releaseInsertAd instead of releaseSplash, so the matching resource is released. Comments that say "splash" there should say "interstitial". Other callers of showSplash, and whether the splash API is still needed anywhere, still need a look.

For tests, I'd pin down that back and the left arrow each request slot 107 through the interstitial API and finish in either outcome. Below the limit, slot 10 must lead to startLoading. At 3 and above, confirming the dialog must use slot 9 and open TemplatesActivity. In OcrMainActivity, the screen must still open exactly once when the fallback and the callback race.